The RecyclerView adapters annotate their view-holder methods with an unclear `j0` annotation imported from `e`, and one adapter imports `NonNull` from a bare `annotation` package. These should use the standard AndroidX nullness annotation, so the code reads clearly and tooling understands the contract.

ResumeListAdapter imports `e.j0` and uses `@j0` on the holder and parent parameters of `onBindViewHolder` and `onCreateViewHolder`, and on the return of `onCreateViewHolder`. It is unclear what `j0` is. In context it plainly means "not null", but lint and the IDE probably cannot treat it as a nullness contract. It also hides the overridden RecyclerView signatures, which are normally declared with AndroidX `@NonNull`. I'll swap the import for `androidx.annotation.NonNull` and replace each `@j0` one for one. Behaviour stays the same, because annotations don't change what binding or view creation does.

This isn't just this file. ChatResumeListAdapter, ChoosePositionAdapter, SelectMobileListAdapter, CommResumeListAdapter and PositionManageAdapter use the same `e.j0` pattern. Another file imports `annotation.NonNull`, which should also point at `androidx.annotation`. I'll fix them all together and search the project for any remaining `e.j0` or `annotation.NonNull` imports. The main check is that the module compiles with the androidx.annotation dependency on the classpath. There's no runtime behaviour for a test to pin down.